The captions test in CaptionsJobsTest still has a TODO saying the floating window does not yet show "159" in a TextView. It also keeps an unused helper for walking a view tree to find text, plus the imports that helper needs. The test already checks the real outcome: after hangup, the first saved sentence reads "159". I want the stale TODO and the dead helper gone so the test states only what it actually checks.

The test confirms that the floatView held by FloatViewManager has a parent. It then clicks hangup_btn, waits until RecordCardDbHelper returns the card for the current record, and asserts that the first sentence's content is "159". The private static shows(View, String) helper walks ViewGroups looking for a TextView containing the text. Nothing in the test calls it, so it and the ViewGroup and TextView imports serve no purpose. The TODO reads as an unfinished promise. I'd rather pin the caption through persisted data, which the test already does, than chase the view hierarchy of the floating window.

I'll delete the TODO, the shows helper, and the two imports that only it used. View is still needed for the window variable, so that import stays. None of the assertions change: the window-attached check and the "159" check on the saved sentence remain the contract. I should confirm nothing else in the class references shows or those imports before removing them.